The confirmation dialogs on the song preview screen are built through unreadable single-letter types and members, such as `c.b.c.g_2.a`, `AlertController.b_2`, `params.d`, `params.f`, `params.k`, and builder methods `b`, `c` and `d`. Nobody can tell from the code which field is the title, which is the message, or which call adds the "no" button. That makes the alarm, ringtone and notification confirmations hard to maintain and easy to break. These dialogs should read as ordinary AppCompat alert dialog code. Users must see no difference: same title, message, buttons, listeners and non-cancelable behaviour.

In `SongPreviewSetAlarmListener.onClick` there are two branches. The API 23+ branch runs only when the write-settings permission has not sent the user to `showWriteSettingsDialog`. The other branch covers older versions. Each branch creates a builder of type `c.b.c.g_2.a` with `R.style.MyAlertDialogStyle`. It then reaches into `builder.a`, typed `AlertController.b_2`, and sets `d` to the "set as" title, `f` to the confirm message built from the song title and the `as_alaram` string, and `k` to false. After that it calls `b` with the "no" listener and `c` with the "yes" listener, and `d` shows the dialog. Going by usage, `a` is the params holder, `d`/`f`/`k` are title/message/cancelable, and `b`/`c`/`d` are negative button/positive button/show. The comment saying the dialog is not cancelable supports this.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, with `builder.P` as `AlertController.AlertParams`, `mTitle`, `mMessage`, `mCancelable`, `setNegativeButton`, `setPositiveButton` and `show`. I'm keeping the direct writes to the params object and not moving to `setTitle`/`setMessage`/`setCancelable`. That keeps the edit a one-to-one rename, so reviewers can check each line against its old counterpart and nothing about the ordering changes. Moving to the fluent setters could be a separate, later cleanup. I also keep the fully qualified builder name, which probably sidesteps any import clash in these files. I still need to check that the existing `AlertController` import resolves to the AppCompat class with a public `P` and `AlertParams`.

The listeners don't change. The newer branch keeps `SongPreviewDismissListener.instance` for "no" and `SongPreviewDialogListener` for "yes". The legacy branch keeps `SongPreviewCloseListener.instance` and `SongPreviewDismissListener5`. The message text, including its leading "\n" and trailing " \n", stays exactly the same. The same rename has to go into `SetAsRingtoneClickListener`, `SetNotificationClickListener` and `SetAlarmClickListener`, and into any other place that uses the old builder type, so that the old names can be removed everywhere.

A test should open each dialog on both sides of the SDK 23 check. It should confirm the title text, the message text, and that neither back nor an outside tap dismisses the dialog. It should also confirm that "no" and "yes" call the expected listener in each branch.